The renting fragments return hard-coded integers from initVariableId(), for example 516 in RentingZhuanyouxiaoFragment. The binding variable IDs are generated, so these numbers can drift whenever layout variables are added or renamed. When that happens, the view model is silently bound to the wrong variable or to none. The wanted outcome is for each fragment to always bind to its own named layout variable.

Today initVariableId() in RentingZhuanyouxiaoFragment returns the literal 516, and its sibling renting fragments return literals such as 1041 and 1089. BaseFragment probably passes this value to the binding to set the view model. The data binding compiler assigns BR field values by sorting variable names across the whole module. Adding or renaming any layout variable shifts those numbers, so a stale literal points at some other variable. I will reference the generated constant by name instead, here BR.genjinRentingZhuanyouxiao. Keeping the numbers and updating them by hand would only defer the same breakage.

Each fragment needs to import com.taltario.mylink.BR and use the variable name declared in its layout. That name should be checked against fragment_renting_zhuanyouxiao, because a mismatch would still compile if the name is declared in another layout of the module. A useful test inflates the fragment and checks that the binding's view model variable is non-null.